The generated binding classes cast the result of the generic `DataBindingUtil.inflate` call to their own binding type, but the explicit type argument already gives that type. The cast is redundant noise and sets off redundant-cast warnings. The inflate methods should return the call's result directly. Behaviour must stay the same.

In `SkillmillExerciseCategoryBinding.inflate`, the three-argument-plus-component overload calls `android.databinding.DataBindingUtil.<SkillmillExerciseCategoryBinding>inflate(...)` for `listitem_skillmill_exercise_category`. It then casts the result back to `SkillmillExerciseCategoryBinding`. The explicit type witness already makes the expression that type, so the cast does nothing at runtime and only adds noise and a lint warning. I drop the cast and leave the witness in place. Keeping the witness matters, because without it the generic return type would have to be inferred. That would likely still work, but it is less explicit.

The same pattern is repeated across the other binding classes, including `StationListItemBinding`, `PersonalRecordsFragmentBinding`, `LogbookChartPaceSpeedPowerBinding` and `MyCoachTargetsHeaderBinding`. They should all be changed in the same way. Where a Javadoc says the method "casts the result to this type", the wording should become "as this type". Nothing changes in behaviour, including the null return permitted by `@Nullable`. So a test only needs to confirm that each inflate still compiles and returns a binding of the expected class.